The main game screen, the bird object and the bird scene currently get no dependencies from the app's object graph. Only the billing manager and the start fragment are wired through the component. MainActivity, Bird and BirdScene should get their collaborators the same way, so that their fields are filled from the shared providers and not left empty or set up ad hoc.

Today the generated component implements only a handful of inject methods. The one for BillingManager hands it the settings provider's instance through BillingAccess.setHost. The interface declares nothing for MainActivity, Bird or BirdScene, so their routing, clock, bonus, body, needs-model and callback fields have no graph-backed source. I am adding three inject overloads to the AppComponent interface and implementing them in DaggerAppComponent, following the existing pattern of static setter helpers. MainActivityBinder sets the screen router from adManagerProvider, the clock controller from settingsProvider and the bonus controller from birdProvider. BirdUtils.setBody takes birdProvider. BirdAccessors sets the needs model from birdProvider and the callback from settingsProvider. Reusing the existing providers avoids new modules and keeps the scoping those providers already have.

Overload resolution is a concern, because all three methods are named inject, like the BillingManager one. The parameter types are distinct classes, so that is fine. Bird and BirdScene must call inject before they read the fields. Probably those call sites also change, and I still need to check them. Separately, MainActivity stops setting one engine option in its options setup, and that is unrelated to injection. A test should build the component, call each new inject method, and assert that every field is non-null and is the same instance the matching provider returns.